The new-message bottom bar starts the album picker, the @-mention picker and the topic picker with bare numbers (3, 9 and 14) as request codes. The hosting activity has to match those same numbers when results come back, so the two sides can silently drift apart and nobody can tell what a code means. The bar should use the project's shared, named request codes instead, so results are still routed exactly as before but the link between sender and receiver is visible and stays consistent.

Right now, `selectImageFromAlbum` launches `GalleryActivity` with request code 3. The click listener launches `CircleAtPersonActivity` with 9 when `sendGroup` is non-null, not main and not a public group, and otherwise goes through `ContactIntentAdapter.startContactActivityForResult` with the same 9. The topic button launches `MessageTopicChangeActivity` with 14. All of these go through `(Activity) mContext`, so the results land in whatever activity hosts the bar. That activity has to compare against the same literals, and nothing in this class ties the two together.

I want to reference the existing `com.welbefen.kit.internal.Constant` class rather than add private constants to `NewMessageBottomBar`. Private fields would only name the numbers locally, and the receiving activity would still need its own copy. By the name alone, `Constant.IMAGE_PIC`, `Constant.ADD_AT` and `Constant.ADD_TOPIC` look like the right matches. Before relying on them, I need to confirm that they already exist there and hold 3, 9 and 14. If any value differs, the hosting activity's result handling would stop firing for that picker unless it compares against the same constant.

Both branches of the @-mention flow must keep sharing one code, since the receiver probably handles either picker's result in a single place. I'll look at the camera path in `selectImageFromCamera` as well, to see whether it also uses a literal that belongs in `Constant`. A test, or at least a manual check, should confirm that the album, both @-mention paths and topic selection each still deliver their result to the host activity's matching branch.